The activities that implement the shared request callbacks, onRequestSuccess and onRequestFail, each name the parameters differently. Examples are result/cmd/originalResponseData, afinal_transport, key/requestJson/paramsMap and reason/message. The same argument carries a different name in every screen, which makes the handlers hard to read and compare. Every activity should use one consistent, meaningful set of parameter names for these callbacks, with no change in behaviour.

In this activity, onRequestSuccess takes its parameters as result, cmd and originalResponseData, and onRequestFail takes httpResultStatus, httpResultLoadState and reason. The other activities use their own names for the same positions. AuthMsgActivity uses afinal_transport for the request code, MyEvaluActivity uses key, requestJson, requestUrl and paramsMap, and ServiceInfoActivity uses result for the failure message. I'm settling on one convention everywhere: requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure. This is a rename only, so types and order stay the same and the overrides still match the base signatures.

Inside this file the method bodies have to follow the rename. JsonUtil.getStatus, getMsg and getDataObjectJson now read from json, and both showToast calls in onRequestFail use msg. Naming the failure status parameter status is harmless in onRequestFail, because only onRequestSuccess declares a local status. In onRequestSuccess the local status and msg stay local variables, so there is no clash with the parameters. The sibling activities, ServiceInfoAreaActivity and the others, get the same treatment. No new test is needed, since compiling plus the existing request flows is enough to show the behaviour is unchanged.